After a user registers or logs in, the app keeps the typed password as-is in its shared preferences, where it can be read back word for word. Only a value derived from the password should be kept, and it should not read as the password. The stored value only needs to show that someone is logged in. Also, when a registration is turned down because the mobile number is already registered, the app should not be left looking logged in as that number's owner.

Right now both response handlers in RegisterLoginActivity save the user id, the mobile number and the text of txtPassword into preferences before they check the status. So the password lands in USER_PASSWORD exactly as typed. In one handler, probably registration, a non-200 reply like "already registered" still leaves the new mobile and password behind, so the app looks logged in as someone who never proved they own that number.

I'll derive the stored value with PBKDF2WithHmacSHA1 instead of saving the text. The salt is the mobile number from txtMobileNumber, with 10000 iterations and 160 bits of output, and I Base64-encode the result with NO_WRAP so it fits in a preference string. The file already imports MessageDigest, so a plain hash would be the obvious choice. But an unsalted hash gives the same value for the same password on every account, and a slow salted derivation avoids that. The algorithm should always be there on Android, so a GeneralSecurityException becomes an IllegalStateException rather than a silent fallback. Anything that reads USER_PASSWORD later, such as getPrefUserMobPass, still needs a look to make sure it only checks that the value is non-empty and never compares it to the typed password or sends it to the server. In the handler that calls promptUserToPlayPopup, I'll clear both the mobile and the password whenever the status isn't 200.

The account test should check three things. After a successful registration, USER_PASSWORD must be non-empty and must not equal "secret". A second registration with the same mobile and password "other" must leave USER_PASSWORD empty once the already-registered toast appears. After the successful login with "right", USER_PASSWORD must not equal "right". The existing checks on user id and mobile stay as they are.